When requesting a geodatabase replica, the JSON parser for the createReplica response is closed only if parsing and status-URL extraction succeed. If reading the response or building the URI throws, the parser and its underlying connection stay open. The parser should always be released, on success or failure.

Right now the method posts to createReplica, reads the tree from the returned JsonParser, finds statusUrl, builds a URI from it and splits the path to take the last segment as the id. The jsonParser.close() call sits just before the return, so it only runs on the happy path. If readTree fails on a malformed or truncated body, or new URI rejects the status URL with a URISyntaxException, the exception skips the close and the parser, plus whatever stream it wraps, is leaked.

I'll wrap everything after the post in try/finally and close the parser in the finally block. That way the close runs after the id is computed on success and still runs when an exception propagates. Try-with-resources would also do it, but a finally block keeps the existing structure intact. The post call itself stays outside the try, since there is no parser to close if it fails. The return value and the empty-string fallback when statusUrl is missing stay the same. A test should confirm that close is called both when parsing succeeds and when readTree or URI construction throws.